On a landscape screen, the user name drawn on the wallpaper is not vertically centred. It comes out shifted because the canvas is rotated to portrait before drawing. The name should sit in the vertical middle of the screen in both orientations.

Right now the vertical offset for the user name is taken from this.lockedCanvas.getHeight(). That is half the canvas height minus half the StaticLayout height. The comment only says y centres the text block vertically; it does not say a landscape canvas is rotated into portrait coordinates before this drawing runs. In that case the canvas's own height is the short side, not the portrait height the text is drawn against, so the text block lands too high. The value that matches the drawing space is this.screenHeight. It sits alongside this.screenWidth, which already sets the layout width, so I'll compute y from screenHeight. I'm probably relying on screenHeight holding the portrait height even in landscape; that still needs a check where it is set.

The x value and the paired translates on c and lockedCanvas stay the same, and so do the save and translate steps. Only the source of the height changes. In portrait, screenHeight and the canvas height should agree, so nothing visible changes there. A test should pin that the text centre falls at screenHeight / 2 in both portrait and landscape.